The word-guessing screen works, but its code is hard to read. A local for the hint is called `_hint`. The four keyboard rows are `linearLayout1` to `linearLayout4`. In the key handler the letter is `btn`, its position is `ind`, and each rebuilt character is `_char`. One Snackbar duration is the bare number -1. Anyone reading the screen has to work out what these mean.

The code should say what each value is: a meaning, a keyboard row, a letter, an index, a displayed character, a named duration. What players see and how the game behaves must not change.

The activity does three things I care about here. It loads a question and builds the hint text from the word's meaning. It builds a four-row on-screen keyboard from the alphabet, covering indices 0..6, 7..13, 14..20 and 21..27. Its `KeyClickListener` reads the letter from the tapped view's tag, finds it in `answer` with `indexOf`, and when it is there rebuilds `progress` so that every occurrence of that letter shows. The logic is fine. The names are the problem. `btn` holds a letter, not a button. `ind` is an abbreviation. `_hint` and `_char` use a leading underscore, which in Kotlin usually marks an unused or backing value, and neither is that. `linearLayout1` through `linearLayout4` only say what kind of view each is, not that it is a keyboard row.

Each value gets a name for its role. The meaning read from the question becomes `meaning`, which fits because the JSON key it comes from is also "meaning". The rows become `row1` to `row4`. In the listener the tag value becomes `letter`, the search result becomes `index`, and the per-position character in the rebuild loop becomes `shownChar`, since it is either the revealed answer letter or the existing progress placeholder. The Snackbar in the hint flow now passes `Snackbar.LENGTH_SHORT` instead of a literal -1. I believe -1 is the value that constant stands for, so the message still shows for the same time, and the intent is now visible.

The code invites a larger cleanup. The four row loops are nearly the same, and one helper that builds a row from an index range would remove most of the repetition. I am not doing that now. The fourth loop is different: inside it, only some views get a tag and a click listener, so folding it into a shared helper means reproducing that branch exactly. That is a behavior risk this task does not need. Renaming first keeps the change easy to review. The merge can come later, on top of clearer names.

I need to check that no new name shadows or collides with anything. `index` and `letter` are locals inside `onClick` of an inner class. They could hide an outer member of the same name, so I want to confirm the activity has none. `meaning` is a local next to `answer` and `hintWord`, and `hintWord` is still assigned the same "Hint : " prefix plus the meaning. The inner rebuild loop still uses `i` and `len` unchanged. `newChar` is still `letter.first()`. The comparison `index >= 0` keeps its meaning, so a missing letter still takes the other branch. The existing comments about uppercase tags and case-sensitive matching still hold as written.

The same kind of cleanup is going into related files in this pass: clearer names for the application info and metadata when OneSignal starts up, and real parameter names on the click-action constructor. Nothing in this activity depends on those names, so there is nothing to update here as a result. I should still build the whole module, because the activity uses synthetic view accessors such as `btnAlphabet`, and I want to be sure no rename accidentally matches a generated property.

A test should pin down that behavior has not changed. Pressing keys against an answer like "APPLE" should reveal both P's in one press. The pressed correct key should change color and be disabled. A letter not in the answer should take the other branch. The keyboard should still have four horizontal rows in the same order. The hint text should still read "Hint : " followed by the meaning. The offline hint path should still show the internet error Snackbar with the short duration.